LocalEventStore is hard to read in a few places. The parameter of loadEvents is called num, but it selects a loading strategy and is not a count, so its javadoc has to explain it away. The sort of loaded records uses a raw Comparator, which casts each argument and draws unchecked warnings. Two getters name their stored preference string defV, which says nothing. I want these cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

loadEvents(int num) switches on its argument. Case 1 keeps the five newest stored entries in append order, and every other value loads all of them. The name num suggests a quantity, so a caller could read loadEvents(5) as "load five", when in fact any value other than 1 loads everything. Renaming the parameter to strategy makes the intent clear. The javadoc @param tag must be renamed to match, and the leading word "strategy" drops out of its description. Because Java does not bind arguments by name, callers are unaffected.

After loading, the records are sorted with an anonymous raw Comparator whose compare takes two Objects and casts each one to EventRecord. I am changing it to a Comparator<EventRecord> with typed parameters. That removes the casts and the unchecked warning, and it lets the compiler catch a wrong element type. The comparison expression itself stays exactly as it is: ascending by timestamp, returning 0 for equal timestamps. Records therefore come out in the same order as before.

In getTodayCount and getLoginTime, the local defV holds the raw preference string read from "TODAY_COUNT" or "LOGIN_TIME". Renaming it to stored says what it is. The empty-string checks, the split on "#", and the -1 fallback when no login time is saved all stay the same.

Nothing else has to change. A quick test could check that loadEvents(1) returns at most five records and that another value returns all of them, both sorted ascending by timestamp. It could also check that getLoginTime returns -1 when nothing is stored.